OfflineCenterActivity refers to the style model as `Styleable$Model`, and that name does not resolve from source, so the activity does not build. It should build again and still inflate its day or night content layout from the current model.

Today `onCreate` compares `ModelUtility.getModel(this)` with `Styleable$Model.DAY`. On a match it inflates layout 2130903112, and otherwise 2130903113. `Model` is probably a nested type of `Styleable`. The `$` spelling is the binary-name form of a nested type, not the source form. The compiler reads `Styleable$Model` as a separate top-level class, and no such class exists. The same spelling appears across the project, including `ModelUtility$ModelObserver` and `CommonFooterView$OnNavClickListener`, so I am fixing every file in one pass.

I am switching to the dotted source form, `Styleable.Model`, in both the import and the comparison. Using the bare `Model` would also work, but I want the same qualified spelling as the other touched files. The import only brings `Model` into scope, not `Styleable`, so I still need to check that `Styleable` itself resolves in this file. The day/night logic stays exactly as it is. A test should confirm that the project compiles, that DAY inflates 2130903112, and that any other model inflates 2130903113.